The Me tab has no test for two things retailers see there. The first is the purchase right's expiry tip: the days left should be worked out from the service end time, and the "N天后到期" tip should appear only inside the alert window. The second is the 样机专区 entry: it should remind the user once a day that a sample subsidy is waiting to be applied for, and on later taps that same day it should go straight to the sample page. Both behaviours could regress without anyone noticing. I want a test that pins them down against the fake backend.

The member tests already cover the Me tab's coupon flow. They drive the real MainActivity against the in-process server and read state through server.store(). Nothing checks the expiry tip or the sample-zone reminder yet. The seeded retailer, 张三便利店, has a service end date of 2027-12-31, so the profile returned by PersonalAccessor.HmmAppRetailerGet should report deadLineOfPaidRetailerDay as the day count from today to that date, with alertDayFirst at 30. Under those conditions layoutTips must stay GONE and no "天后到期" text may appear.

I don't want to hard-code a day count, since it changes with the calendar. Instead I compute it with ChronoUnit.DAYS.between(LocalDate.now(), LocalDate.of(2027, 12, 31)) and compare that to what the backend returns. To make the call I read the token the app saved in SharedPreferencesUtils through RuntimeEnvironment's application and post to the backend with it. That ties the days-left figure to serviceEndTime and does not depend on anything the UI formats. I could instead move the fake clock or the end date to land inside the 30-day window. For now the test only covers the "far from expiry" case with the seeded data. The inside-window case would probably need store changes that I'd rather check first.

For 样机专区, I locate the clickable view above the exact text and tap it. A dialog should then show "样机补贴待申请" with a "立即前往" button. The "once a day" rule should hold on the server side, so I wait until the user record in the store has samplePopUpClosed. Only then do I dismiss the dialog through ShadowDialog. A second tap the same day must skip the dialog and start MyWebActivity with a url ending in "#/sampleActivity". I capture that intent through nextStarted inside waitFor. One edge case: the popup-closed flag may be written asynchronously after the dialog appears, so I wait for it rather than assert it at once. Otherwise the second tap could race and show the dialog again.

Beyond the test itself, the fake server probably needs to serve serviceEndTime, deadLineOfPaidRetailerDay, alertDayFirst and the samplePopUpClosed endpoint. That still needs a look. The test adds imports for JsonObject, java.time, RuntimeEnvironment, ShadowDialog, PersonalAccessor and SharedPreferencesUtils.